The startup presenter is still tied to the interim "View2" view contract and the "dispatch2" scheme entry point. Those are the odd, suffixed names that the rest of the codebase is now moving away from. It should use the regular StartupContract.View interface and the regular scheme dispatch, so that it compiles against the cleaned-up contracts and matches the other screens.

Today StartupPresenter extends BasePresenter parameterised on StartupContract.View2. Its constructor takes a View2. navigateNext and the deferred app-link completion handler both read getView() into a View2 local, null-check it, and call back into it; navigateNext calls syncSettingsThenProceed. openScheme forwards to SchemeDispatcher.dispatch2. The same cleanup is happening elsewhere. For example, AlbumBucketFragment moves from AlbumContract.View2 and isDestroyed2 to View and isDestroyed. So the presenter should follow suit and refer to StartupContract.View and SchemeDispatcher.dispatch.

I keep the change strictly to naming. The type parameter, the constructor parameter and both local declarations change type, and the dispatch call is renamed. The null checks, the application-context handling and the calls into the view stay exactly as they are. I still need to confirm that StartupContract.View declares syncSettingsThenProceed and whatever the app-link handler calls. I also need to confirm that SchemeDispatcher.dispatch takes (Activity, Uri) with the same behaviour as before. The startup activity that constructs this presenter probably has to implement StartupContract.View now, so I need to check that too. A test should check two things: that navigateNext still reaches syncSettingsThenProceed on an attached view and does nothing once the view is gone, and that openScheme still routes the URI through the dispatcher.